Several Robolectric test classes each carry their own copy of the same setup code. One piece builds the audio screen (Audio270714) and waits until its track list has an adapter with at least one item. The other lays out an activity's window at a given size. TrackInfoTest, AudioServiceTest and AppStart repeat the open-and-wait steps, and NavigationTest and AppStart each have a private layout helper. When the wait condition or the layout needs to change, every copy has to be found and edited the same way. The tests should share one version of each, kept with the existing Host test helper.

TrackInfoTest has a private static open(Host) method. It calls Robolectric.buildActivity(Audio270714.class).setup(), finds the RecyclerView with id recycler, and calls host.until(...) until the adapter is non-null and getItemCount() is greater than zero. Then it returns the ActivityController. Most tests only call .get() on the result. theInfoDialogAndTheTitleComeBackAfterARotation keeps the controller so it can call recreate(). AudioServiceTest does the same build-and-wait inline, and AppStart does it again inline in start(). Layout is duplicated too: NavigationTest has a private layout(Activity, int, int), and AppStart has a private layout(Activity) that reads the display metrics and then does the same measure and layout on the decor view.

The steps are identical because every test needs the same thing. Actions on Audio270714 are only meaningful once the list is populated, and that happens asynchronously through Host's stepping loop. Host already owns until(), settle() and openStartedActivity(), so "open the audio screen and wait for its list" fits naturally there. Host needs new imports for RecyclerView, View and ActivityController.

I am making openAudio() an instance method because it calls until(), which is an instance method. It returns the ActivityController, not the activity, because the rotation test needs the controller for recreate(). Callers that only want the activity call .get(). I am making layout a static method on Host that takes an explicit width and height. NavigationTest passes fixed sizes such as 360x640, 320x480, and the display width by 1280. AppStart passes the display metrics, so the single explicit-size signature serves both. Keeping AppStart's metrics-reading variant as a second overload would not add much.

In TrackInfoTest, open() goes away, along with the Robolectric import that only it used. Every call site switches to host.openAudio(). In shareSendsWhatIsListenedTo there is a bare ((RecyclerView) activity.findViewById(R.id.recycler)).getAdapter() call whose result is discarded. It does nothing, and removing it also drops the last use of RecyclerView in this file. The choose helper and the constants TRACK_INFO, RINGTONE and SHARE stay as they are. AudioServiceTest keeps its own open(Host) wrapper, because it also measures the list and lays it out at 480 by 2000 after opening; only the build-and-wait part moves to Host. In AppStart, start() still looks up the RecyclerView itself, because it clicks its first child later. NavigationTest's first test still builds Audio270714 directly without waiting for the list. Its assertions are about the drawer, not the track list, so I am leaving it as it is.

One thing to watch is that behaviour must stay exactly the same. openAudio must keep the same condition: a non-null adapter with more than zero items. The podcast waits in AppStart and NavigationTest check for item counts of their own and are not the audio screen, so they stay inline. In the rotation test, the controller returned by openAudio must still be the live one that recreate() acts on. Returning the controller from setup() directly preserves that.

No new behaviour needs a new test. The existing suites are the check. TrackInfoTest, AudioServiceTest, NavigationTest and AppStart should pass unchanged once they use the shared helpers, with the same dialog fields, toasts, share texts, artwork size and span count. A regression in the shared wait would show up at once as empty-list failures across several classes, which is the kind of single place to look that this consolidation is meant to give.